Cancelling an item on an order that also contains a bundle (a set) fails or produces a wrong replaced order. Today the cancel claim should succeed, refund only the cancelled item, and leave a replaced order that counts the bundle exactly once with the correct subtotal.

When the replaced order is built from a clone, each cloned fulfillment group item is repointed at the replaced order's own order item. The lookup goes through orderItemAdjustMap, keyed by the cloned id of the item the fulfillment group item currently points to. A bundle's parts are not order lines of their own, so they probably have no entry in that map. The lookup then returns null, and the fulfillment group item loses its order item. That likely breaks the later quantity adjustment or the totals.

I'll fall back to the item the clone already made whenever the map has no entry. That keeps the bundle part the cloned bundle owns, so it is not replaced by the source order's part. Dropping such items or filtering them out beforehand would change how the bundle is counted, so I'm avoiding those approaches. The test cancels a tee that sits beside the set. It should check that there is no error, a refund of 9.00, two order lines on the replaced order, and a subtotal of 65.25.